The blocks type lists on the EMERGENCY screen carry the wrong source information. Each one says it comes from a bare "EMERGENCY.yail" rather than from the screen's full .yail path. Each element's position is just its index in the list, so every list claims to start at the same spot. Anything that reports where a type list came from, such as error messages or debugging output, points nowhere useful. The screen's literals should record the real .yail path and a distinct line and column for each list and element. They should also match the SEARCH, SETTINGS and REGION screens, which are getting the same treatment.

Right now EMERGENCY builds its type lists, Lit60 through Lit65, through a small static helper, types(Object...). It walks the arguments backwards and conses them onto LList.Empty with PairWithPosition.make. The file name it records is the literal "EMERGENCY.yail", and the position it records is the loop index i. So the first element of every list gets position 0 and the second gets 1. Six different lists are indistinguishable by position, and the file name doesn't match the path the project actually uses for this screen.

The root cause is that the helper makes up its positions instead of carrying real ones. A position of 0 or 1 doesn't decode to any meaningful line and column. I could teach the helper to take a line number, but that still hides the actual encoded values behind arithmetic. It would also leave this screen shaped differently from SEARCH and SETTINGS, which are moving to explicit nested PairWithPosition.make calls. So I'll drop the helper and write each list out directly.

Each list gets its own nested make calls, and the file name is a new static final String, yail, holding the screen's full .yail path. The positions follow a regular pattern. Lit60 uses 4097 for its head and 4103 for its second cell, Lit61 uses 8193 and 8199, and so on in steps of 4096 per list. Lit65's three cells are 24577, 24583 and 24589. My reading is that this encodes the line in the high bits and the column in the low twelve, giving line 1 column 1, then line 1 column 7, and one line per list. I'll confirm that against how PairWithPosition decodes its position before relying on it in a test. yail has to be declared above the Lit constants, because Java rejects a forward reference by simple name to a static field from an earlier static initializer.

While I'm at the top of the class, I'll split the long comma-separated ModuleMethod declaration into one line per field with an explicit = null. Static reference fields already default to null, so this doesn't change behaviour. It still matters where the declarations sit, though: an explicit null assignment placed after some earlier static code set the field would wipe that value. These stay at the very top of the class body, ahead of everything else, so that can't happen. The instance-side ModuleMethod fields and the rest of the literals stay as they are.

Other changes follow from this. I need to confirm nothing else in the class calls types() before deleting it. The same conversion is happening on SEARCH, SETTINGS and REGION. SETTINGS has cases this screen doesn't: a single-element list (Lit30) and aliases such as Lit59 = Lit57 that must keep pointing at the same object. Here every list has two or three elements and none are aliased. The import of LList has to stay because the new calls use LList.Empty.

A test should load the class and walk each of Lit60 to Lit65. For each list it should check that the cars are the expected symbols in order and that the list ends in LList.Empty. It should check that every cell's file name equals the full path in yail, not the short name. It should also check that the head and second-cell positions decode to distinct lines per list and to the expected columns within a list, including the third cell of Lit65. A simple check that all six heads report different line numbers catches any regression to index-based positions.